The SDK's main public class offers game developers methods that only the SDK itself should call, such as the one that records the Play Games player id and the one that writes platform logs. A game can call them by mistake, and the public surface is harder to read and to keep stable. The internal operations should be moved out of the public API. Play Games sign-in, the silent check at start-up and the player-id lookup must still store or clear the player id exactly as they do today. Failure logs must still be written with the same values.

Right now the Play Games code gets the SDK object through MocaaSDK.getSdk() and calls setPgsPlayerId and writePlatformLog on the public MocaaSDK type. The player id is stored in several places. In getPlayerId it is stored before the listener runs, so the listener can read it back. In initialize it is set to an empty string when the silent sign-in reports failure, so an id from an earlier session does not stay. In the sign-in callback and PlayerIdSucceededTask it is stored on success. Failed token and isAuthenticated tasks write a platform log under "GAMESERVICE"/"LOGIN"/"ERROR" with the tag "pgs".

The plan is to split the SDK into a public MocaaSDK and an internal implementation class, MocaaSDKImp, that holds these operations. Internal callers then hold a MocaaSDKImp, so getSdk() probably has to return that type, or at least something assignable to it. The setter becomes setPlayerId on the implementation, since the "Pgs" prefix adds nothing once it lives on an internal type. I could cast at each call site instead, but a cast hides the dependency and would fail at run time rather than at compile time if the type ever changed. I could also keep a deprecated forwarder on MocaaSDK, but that leaves the method public, which is the very thing to remove. So every internal caller moves at once: this helper, PlayGamesSignInCallback, PlayerIdSucceededTask, and probably the other managers. Whether anything else still calls setPgsPlayerId or writePlatformLog through MocaaSDK needs a look across the project.

The behaviour must not shift. The id still has to be written before listener.onResult in getPlayerId. Both failure branches of initialize must still clear it with an empty string. The case the helper comments on must stay as it is: when only the id fetch fails after a successful authentication, the stored id is left untouched. The writePlatformLog arguments, including the null JSON for the isAuth failure and the client_id JSON for the token failure, must stay identical.

A test should check that, after a successful getPlayerId, the stored id equals the task result when the listener reads it. After initialize with success false, or with a failed authenticate, the id should be "". After a failed id fetch, the previous id should remain. The failure paths should still write their platform logs with unchanged arguments.